FileUploader always posts to the fixed production upload host, so a debug build cannot point uploads at a local or test server. The API client in debug builds can already be redirected through a test_host file in the cache directory. Uploads need the same kind of per-device switch, so the full upload flow can be tested end to end without touching production.

Right now baseUrl in FileUploader is a hard-coded literal, and uploadUrl is built from it plus the product segment. ApiServiceProvider already reads a file in the cache dir in debug builds and logs when the read fails, so I'll follow that pattern. I'll read a separate file in AppHolder.app.cacheDir, named next to test_host, and return its contents, or null when that fails. This only applies when isDebug() is true, so release builds keep the literal. A per-device file beats a build flag because it can be changed without rebuilding.

Edge cases: the file may be missing. Then the read throws; I log it through Logger and fall back. An empty or blank file should also fall back, not give an empty base. A trailing slash has to be trimmed, because uploadUrl adds its own "/" after baseUrl. A test should check that release builds ignore the file, that a trailing slash is stripped, and that blank content gives the production host.